Hitting a quote on the matching grid only ever opens a limit order ticket. A trader who wants to watch a price instead of placing a limit order has no way to start a watch order from the grid. The grid should offer both a limit order and a watch order from a quote hit. A plain left click should keep opening a limit ticket as it does today. A watch ticket should be recognisable from its window title.

Right now OrderEntryWindow.open always builds its OrderEntryTicketModel with OrderType.LIMIT. The window title is just the buy/sell side and the currency pair, and open takes no order type, so there is no way to ask for anything else. I will have open take the order type from its caller rather than adding a second factory method. That keeps one entry point, and the grid's hit method can pass LIMIT on a left click or whatever the user picks from a right-button popup menu. The constructor appends " (watch)" to the title when the model's type is OrderType.WATCH, so two open tickets for the same pair can be told apart.

The ticket tab panel needs care. The flow control strip probably does not offer WATCH, so its selection may come through as ERROR. In that case addAppropriateOrderEntryWindow should keep the model's type instead of overwriting it. Every caller of open also has to be updated to pass a type.

A test should open a ticket from the grid via the watch path and check that the title and the panel are correct. It should also check that a left-click hit still yields a limit ticket, and that placing an order from each gets an answer back.